The redirect handling uses misleading parameter and variable names. The callbacks take a generic "obj", and the variable holding the returned id_token is called "handoff_capture_status". Readers can't tell what these values are. The names should describe their contents so the flow is easier to follow and maintain.

In RedirectActivity, onSuccess and onError each take a String named obj, log it, and pass it to setResult with SUCCESS or ERROR. The only caller I know of is CustomWebViewClient, and it always passes uri.toString(), so the value is a URL. The name obj hides that. In the web view client, the value read from the "id_token" query parameter sits in a variable named handoff_capture_status. That name is unclear and suggests a different meaning from what is actually checked.

I'm renaming the parameters to url and the variable to idToken. Behavior stays the same: the same null and trim-empty check, the same calls, and the same log text apart from the name. The parameter name is not part of the signature, so no caller should need to change, though any other callers of onSuccess or onError still need a look. No new test is needed beyond the existing coverage of the success and error paths.